The tool item classes pass material numbers through redundant casts such as (float) 4 and (int) (1). This clutters code that people read to tune tool stats. The casts should go, with every material value and tool class left exactly as it is now.

Right now the emerald hoe builds its material with EnumHelper.addToolMaterial("EMERALDHOE", 1, 2000, (float) 4, (float) 5, 2). Its getToolClasses puts "hoe" with (int) (1) into a HashMap<String, Integer>. Then it returns only the key set. Neither cast does anything. The float parameters take 4F and 5F directly. A plain int literal autoboxes to Integer with no cast. The same pattern shows up in the titanium pickaxe and the emerald shovel, sword and pickaxe, and probably in other tool files too, so I am cleaning them together.

I am writing the float arguments as 4F and 5F rather than bare ints. That keeps the float intent visible next to the int parameters, and the values stay the same. Nothing changes at runtime. The map values are never read anyway, since only keySet() leaves the method. The material name "EMERALDHOE" must stay the same, because each call adds a new enum constant. There is nothing for a test to pin down here beyond the code still compiling and the items still registering.